After losing the arcade, the title menu should offer it again until the player wins it. Today it does not. Also, the hand should move only while a direction key is held in the game, and start slowly each time. Today key presses on the menu and other screens also set it moving.

Today every key press that gets past the early return sets lastKey and moving, whatever the screen is. So pressing a key on the menu or options screen can leave the hand moving later. Each new press also keeps whatever speed and acceleration MovingSprite had before. I am moving those assignments into the GAME case and resetting MovingSprite.speed and acceleration to 0 there, so each press starts the hand from rest. The release path probably clears moving. I still need to check that holding a key keeps it set.

For case 50, finish() runs on its own. Nothing records whether the title should bring the arcade back. I set awaitingInput to true before finish(). If GameEngine.state is 9 afterwards, I copy it into alternateMenu. I expect finish() clears awaitingInput on a win, but I need to check that. A test should cover several things. Holding LEFT moves the hand left and raises the score, and after release the score stays the same. A lost run brings the title back with the arcade on offer. A win leaves alternateMenu false.